The event page's fragment is currently a generic WebViewFragment sitting in app.webview. It builds on unclear base-class names and hand-cast result launchers. It should be a properly named event fragment on the standard AndroidX Fragment API, and the result callbacks that serve it should keep working after the switch.

MapResultCallback holds a final reference to the fragment that registered it. In onActivityResult it casts the incoming object to a Map, reads that fragment's onMapResult consumer, and drops the result if the consumer is null. The fragment is being renamed and moved into the event package as EventFragment, extending androidx Fragment. It also now registers its launchers through registerForActivityResult. So the field type, the constructor parameter and the local variable here all need to refer to EventFragment, and the file needs an import of event.EventFragment. The callback's logic stays exactly the same.

BooleanResultCallback needs the same retyping for onPermissionResult. EventFragment now imports both callbacks from app.webview. There is a second WebViewFragment in ui.webview that becomes MoreFragment, and its listeners change in parallel. A test should check that a map result reaches onMapResult when it is set and is dropped when it is null.